The serializers' decode loops cast every value returned by the element-decoding calls back to the field's type, for example to ViTextStyle, ViTextOverflow, String or List. These casts add noise. They can also hide a mismatch between a field and the serializer that fills it, because a wrong cast still compiles and only fails at runtime. The result of each decode call should be assigned straight to its field, with decoding behaviour unchanged. This should apply to TextElementSerializer and to the other serializers that follow the same pattern.

In TextElementSerializer's deserialize loop, each case calls decodeNullableSerializableElement or decodeSerializableElement with the descriptor, the element index and a strategy. It passes the value decoded so far as the previous value, casts the result to the local's type and then sets a bit in decodingOffsets. Those decode methods are generic in the value they return, so the cast repeats what the call already gives. It also turns a compile-time type check into a possible ClassCastException at runtime. I want the assignments to rely on the call's own return type.

The strategies for StringSerializer.INSTANCE and TextStyleValueSerializer.INSTANCE are concrete objects, so inference should work there. The cases for overflow and modifiers pass a raw (DeserializationStrategy) cast of arr[2] and arr[6], and in Java a raw argument can erase the generic return type. I need to check that these calls still compile without the outer cast, and likely the other serializers' lazy-array calls too. I am keeping the inner casts to DeserializationStrategy because the serializer arrays are loosely typed. The same cleanup goes into UpsellContextSerializer, TableBookingSpecialConditionsSerializer, TranslationsResponseSerializer, TrackingWidgetSerializer, TableBookingConfigSerializer and others that repeat the pattern.

Runtime behaviour must not change. The indices, the bit masks, the passing of the previous value and the handling of indices outside 0..6 all stay as they are. A test should decode a TextElement with a null style and a null id, a set overflow and a modifiers list, and check that every field comes back intact. It should also cover a repeated key, so that the previous value still reaches the decoder, and an unknown index, which must still abort the decode.